When a row in a table list is tapped, the configured onclick action is filled in with that row's values. Substituting an argument's old placeholder value can also rewrite matching text elsewhere in the action string, such as another argument or the action name. Only the intended argument's value should change, so the action reaches the right target with the right parameters.

In TableListAdapter, each configured argument's current value comes from the ONCLICK string: quotes and ")" are stripped, the string is split by ",", element i is taken, and the part after "=" is kept. That value, oldTran, is then swapped for the row's data using ONCLICK.replace. replace acts on every occurrence in the whole string, so a short value like "1", or one that appears inside the function name or another argument, gets changed in several places.

I'll limit the substitution to one segment. I split ONCLICK on ",", replace "=" + oldTran with "=" + the new value in args[i] only, and rejoin with TextUtils.join. Keeping the "=" prefix stops the match from landing on the key name. The index i lines up because the split used to extract oldTran is the same comma split. Like before, this assumes no value contains a comma. A test should use an onclick whose argument value also appears elsewhere and check that only that argument changes.